The trending tabs screen's onCreate contains leftover clutter. It builds a Bundle from the saved state, falls back to the intent extras, and then never reads it. The tab intent is also declared separately from where it is assigned. Clean this up so the setup reads clearly. Tab behaviour must not change.

In onCreate of wiki_TrendingTabs, a local Bundle b is set from savedInstanceState, or from getIntent().getExtras() when that is null. Nothing later in the method reads b, so it is dead code. It looks like per-tab state is restored there, but it isn't. The tab intent is also declared on one line and assigned a few lines later, which adds noise. I'm removing the bundle lookup and declaring the Intent where it is created for wiki_Trending. The TimeFrame extras stay as they are. Each value indexes wikiApplication.trendingAdapters, and the comment requiring tabs to stay within that array stays too.

I'm not trying to make b meaningful. The tabs hold no state of their own, because each wiki_Trending reads its TimeFrame extra and its adapter lives in wikiApplication, so keeping the bundle would only mislead readers. getIntent().getExtras() has no side effect worth keeping. Nothing else in this file needs to change. A quick check should confirm the screen still opens with every tab, and each tab still gets its own TimeFrame value after recreation.